The presenters import RxJava's Disposable and Retrofit's HttpException under the unclear aliases b and i_2. Fields, type checks and comments then read as "b?" and "e is i_2", which hides what they are. The real type names should be used everywhere so the error handling and request tracking are readable again.

In RefundPresenterImpl, the disposable field is typed b?, and showRefundError branches on e is i_2 to parse the error body. It also has a comment that says "Only i_2 errors". The behaviour is correct, but the aliases give no hint that b is io.reactivex.disposables.Disposable or that i_2 is retrofit2.HttpException. The same aliases appear in DepositVerifyInputPresenterImpl, LocalPasswordPresenterImpl, MobileChargePeriodicPresenterImpl, WalletChargeCashPasswordPresenter2 and MvnoPayPresenterImpl. I'm dropping the aliases rather than picking better ones, because the real names don't clash with anything imported in these files.

This is a pure rename, so nothing at runtime changes. The parse path still runs only for HttpException, and the other throwables are still just logged. Every reference has to move along with the import, including comments and KDoc. In MvnoPayPresenterImpl, a doc comment that mentions c() should now say dispose(). The other presenters that still use the aliases need the same edit. Compiling is the main check. A test that feeds an HttpException versus a plain Throwable into the error handlers should behave exactly as before.